The login screen's code is hard to read and maintain. Event bus registration, posting and subscriber annotations go through short, unclear names such as `dD.c().r(this)`, `@NM0` and `dD.c().m(...)`. JSON parsing goes through `IV0` and `oQ().i(...)`. Several methods have names that hide what they do, and some call sites pass arguments that are never used. I want this screen, and the related screens that share these helpers, to use the real event bus and JSON library calls and to read clearly. How login, skip-login and back navigation behave must not change.

Today `LoginActivity` registers itself in create with `dD.c().r(this)` and unregisters in destroy with `dD.c().u(this)`. It posts `SensorToggleEvent` with `dD.c().m(...)`. Its three `onEventMainThread` handlers are marked `@NM0(threadMode = ThreadMode.MAIN)`. The auth-type response is parsed by building a type from an anonymous `IV0<ArrayList<AuthTypeInfo>>` and handing it to `new oQ().i(...)`. The loyalty data is read with `response.data.p(0)`. By their shape, these calls are the event bus's default instance and its register, unregister and post methods, the `Subscribe` annotation, Gson's `TypeToken`, `fromJson`, and JSON array element access. But the names don't say so, and that is the real problem.

The same opaque calls appear in the profile fragment, the SMS confirmation fragment and the logging tools. So this is a sweep across several files, not a one-file fix. I'm using the library entry points directly: the default event bus, `Subscribe`, `TypeToken` and a plain `Gson` instance. I'm not adding yet another wrapper with a nicer name. A reader who knows those libraries then understands the code at once.

While I'm here, I'm renaming methods so they say what they decide or do. `isAlreadyAuthorized` only returns `UserProfile.isAuthorized()`, but its caller uses the result to choose whether to skip the login form, so I'm naming it for that decision. `finishLogin` runs after a successful login, and the name should say so. `onSkipAuth`, which `onBackPressed` calls, becomes a verb that describes the action. `openMainScreen` takes a `View` it never reads, so I'm dropping that parameter and making the method package-private. `logoView.y()` gets a name that says it resets the logo. `hideSoftInput` becomes a keyboard-hiding name. The location helper also moves to a new package, and the endpoint class gets a clearer name. The comments that mention `logoView.y()` and `finishLogin` must follow the renames, or they'll point at nothing.

Some details have to survive the change. Registration and unregistration must stay paired across create and destroy. The subscriber methods must stay public and keep `ThreadMode.MAIN`, or events will stop arriving or arrive on the wrong thread. The `TypeToken` must stay an anonymous subclass so the generic list type is kept at runtime. After parsing, only the first `AuthTypeInfo` counts, and an empty or unparsable list still falls back to the password form. The layout counter still starts at 2 and fires the logo reset only when it reaches 0. The non-prod path still skips the auth-type request.

Some renames reach beyond this class. `config` becomes `settings`, and that probably means a field in the base activity that needs a look. `hideKeyboard`, `getLocation` on the relocated `GoogleLocationHelper`, `ApiEndpoints.isProdApi`, and the logo view's reset method all have to exist under those names. `response.data.get(0)` assumes `data` is a real JSON array type. The methods I'm renaming are package-private, so I need to check whether any subclass or caller overrides or calls `isAlreadyAuthorized`, `finishLogin` or `onSkipAuth`. An override with the old name would silently stop overriding.

Tests should pin down the behavior, not the names. Posting `AuthSuccessEvent` or `LoyaltyUpdatedEvent` should reach the activity while it is alive, and should no longer reach it after destroy. A JSON array of auth types should parse to a list whose first element drives the branch, and an empty array should lead to the password form. Back press should still mark the profile as auth-skipped. The logo reset should fire exactly once after both layout changes.